HomeFragmentAction still builds against the cryptic `zc.Function0` interface and `mc.Unit`, while the rest of the app is moving to the standard Kotlin function and Unit types. Point it at those standard types so its click actions keep working together with the Kotlin callers that invoke them.

HomeFragmentAction implements `zc.Function0` and returns `Unit.a` from `mc.Unit`. Its behaviour is fine. Kind 0 calls `markHidden("hide_home_register_test_notification")` on the fragment's view model. Every other kind calls `ContentRenderer.setupSelectionMode` with `SelectionMode.ClassAndLanguage`. The trouble is the types. The sibling actions (HomeFragmentEventAction, QuizStateAccessor, SelectionChangeAction, ConditionalNavigation) are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. This class would then be the odd one out, and code expecting a Kotlin `Function0` could not take it.

I only swap the import to `kotlin.Unit`, the implemented interface to `kotlin.jvm.functions.Function0`, and both returns to `Unit.INSTANCE`. I keep the switch and its default-catches-all behaviour exactly as it is. Call sites that construct this action should probably be checked to confirm they expect the Kotlin type. A test should confirm that kind 0 hides the notification, that kind 1 and any other non-zero kind open ClassAndLanguage selection, and that `invoke` returns `Unit.INSTANCE` in both cases.